The fragment component no longer lines up with the rest of the dependency graph. It still calls activity-component getters by their old names (getAuthApi, getOrderingApi, getUserSessionManager, getLanguageStrings and others). It also imports the address repository factory, the address repository members injector and the location selection presenter injector from packages where they no longer live. Until it matches the activity component's current method names and those classes' current packages, the component is out of step with the sibling components that get the same treatment, and it probably won't build.

Today this component builds a series of anonymous Factory instances. Each one calls a getter on activityComponent and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The getters it calls are getAuthApi, getOrderingApi, getUserSessionManager, getLanguageStrings, getScopeState, getFlagSet, getToolbarContainer, getConnectionManager and getMapInitializer. At the end of initialization it wires fragmentInjectorProvider through LocationSelectionPresenter_MembersInjector.create, using eight providers in a fixed order. It imports AddressRepositoryFactory and AddressRepositoryMembersInjector from the data.manager package and the presenter injector from presentation.addresssearch.

The trouble is that the activity component now exposes these dependencies under different method names. The address repository classes now sit in the cart package, alongside CartRepository and HomeMembersInjector, which are already imported from there. The presenter injector now lives in the addresssearch package next to LocationSelectionPresenter and is named LocationSelectionPresenterMembersInjector, without the underscore. SettingComponent, MenuComponent and FoodDetailComponent need the same renames, so this is one coordinated move rather than a local fix.

The mapping I'm applying keeps each provider's declared type unchanged. The AuthApi factory calls getCartApi. The OrderingApi factory calls getServiceApi. UserSessionManager comes from getCartCache, LanguageStrings from getPreferences, and ScopeState from getStoreCache. FlagSet comes from getResourceProvider, ToolbarContainer from getUiManager, ConnectionManager from getRepository, and MapInitializer from getSettings. These pairings match what the sibling components use for the types they share, such as getCartApi for AuthApi and getPreferences for LanguageStrings. I still need to confirm, on the activity component itself, that each new getter returns exactly the type the Factory declares. Otherwise a mismatch would surface as a compile error, or as a silent subtype if the return type is narrower.

I could add alias methods with the old names to the activity component so that this file stays untouched. That would leave two names for each dependency, and the other components are already moving to the new names, so I'd rather update the call sites here. Some field names don't match their types: serviceProvider holds OrderingApi, preferencesProvider holds ConnectionManager, appStateProvider holds MapInitializer. It's unclear why, but renaming them is outside this task, and other code may refer to them, so I leave them as they are.

Behaviour should not move. The null check and its message stay the same, and a null from the activity component still fails only when get() is called, not at build time. The DoubleCheck wrapping and the order of assignments stay as they are. That order matters because enginecomponentProvider and fragmentInjectorProvider depend on providers assigned before them. The argument list passed to the injector's create method is unchanged, so I must check that the renamed class's create signature takes the same eight providers in the same order. The files not covered here also need the same package and getter updates, and any leftover reference to the old package paths or getter names should be searched for across the project.

A test should build the component against a fake activity component. Each renamed getter on the fake returns a distinct instance, and the test asserts that every provider hands back exactly that instance. A second case should make one getter return null and confirm that get() throws NullPointerException with the existing message. Beyond that, the main check is that the project compiles and that injecting a LocationSelectionPresenter fills all its members.